Resource references in this activity, and in several other screens in the app, go through a pile of per-file import aliases for the generated R classes: IdRes2, PromotionIds, PromotionLayouts, PromotionTextRes, StringRes2 and similar. The same R.id is imported under two different names in this one file. That makes resources hard to grep, confuses readers about which class a name points to, and invites more duplicate aliases. Every resource reference should use the plain R class, with no change in behaviour.

Right now the activity imports com.torlanix.R.id twice, once as IdRes2 and once as PromotionIds. It also imports R.layout as PromotionLayouts and R.string as PromotionTextRes. The toolbar binding uses IdRes2.toolbar. The content frame and progress bar lookups use PromotionIds. The layout and title come through the other two aliases. All of these resolve to the same generated constants, so the problem is readability, not behaviour. Nothing in the code suggests the split aliases mean anything, and one of them ends in a stray "2".

I will replace the aliases with a single import of com.torlanix.R and qualify each use: R.id.toolbar, R.id.content_frame, R.id.promotion_detail_progressbar, R.layout.promotion_engine_detail_info_activity_layout and R.string.strings_promote_promote_activity_infp. I could keep one alias per resource type, but the plain R form is the common Android idiom. It also means a search for "R.id.content_frame" finds every use. I will make the same swap in the other files that use this pattern: the wallet welcome activity, the promotion list fragment, the promote detail fragment and the settings activity. One trap is that importing R can clash with any local R or a second R import, so I need to check each file for that. The promote detail fragment also keeps a StringRes2Alias import; whether that one also goes needs a separate look.

No runtime logic changes, so the main check is that the module compiles with no unresolved alias names left. A quick smoke test should confirm that this activity still inflates its layout, shows the title, and toggles the progress bar on loadingState.